Dragging a corner handle of a triangle that has been turned and stretched unevenly (for example zoomed in x only) makes the whole figure jump, so the opposite corner no longer stays where it was. The same happens with ellipses and connect points. The anchored corner should stay still on the canvas.

After the box edges are updated from selectPoint, the code calls adjust() first and seeds displayCenterPoint with the new centerX/centerY. It then maps that point through getRotatePoint and only afterwards through getZoomPoint, using centerPoint as the pivot, and moves the figure by the difference. Two things look wrong. First, the drawing transform applies zoom about the center and then the rotation, so rotating before zooming is only correct when the zoom is uniform or the angle is a multiple of a half turn. Second, adjust() probably moves the center, and centerPoint may be updated with it, so the mapping would pivot about the new center instead of the old one.

I will take the new box midpoint straight from leftTopX/rightLowX and leftTopY/rightLowY, zoom by 1/zoomScale and then rotate by -rotateScale about the old center. After that I call adjust() and move. FigOval and FigConnectPoint use the same sequence and need the same change. The test should turn a triangle and an ellipse by a quarter turn, zoom them by 2 in x only, drag a corner, and check that the shown position of the opposite corner (the left handle for the ellipse) stays within half a pixel.